The entity decoders call the static GeneratedMessageLite.parseFrom helper, passing each message's default instance, to turn stored bytes into a builder. Each decoder should parse through the message type's own parser, with the same bytes and extension registry, so that decoding results stay unchanged.

Right now decode in UnpluggedBellFollowEntityType passes UnpluggedBellFollowEntityProto.DEFAULT_INSTANCE, the bytes and an empty ExtensionRegistryLite to GeneratedMessageLite.parseFrom. It casts the result, calls toBuilder, and then checks bit 0 of b to decide whether key c must match. The other entity codecs and TextSpanAdjuster use the same static helper. I want every one of them to ask the default instance for its parser with getParserForType() and call parseFrom on that.

The bytes, the registry, the casts and the toBuilder call all stay as they are. Only the way the message gets parsed changes. Call sites without a registry keep using the one-argument form. Parse failures should still reach the existing catch blocks, but I should confirm that the parser throws the same exception type as the static helper. A test should decode a message with c set and one with c unset and show the same key-check result as before.